The SMS invite sent from the unmatched-contact detail screen reads its configured text from a different app-config field than other screens, so a configured invite message may not reach it. Every invite screen should send the same configured text, with the built-in default when empty.

When the user invites an unmatched contact, the screen builds an ACTION_VIEW intent with an sms: uri. It puts `smsShareText` from `GlobalData.getInstance().getAppConfig()` into `sms_body`. If that field is empty, it uses the built-in `R.string.sms_share_default_text` instead. Other screens read the same kind of text under their own names: `smsBody` in SearchDetailActivity and `mInviteMsg` in DialFragment. Those are being moved onto one `smsContent` field on the app config. So `smsShareText` probably no longer exists, or is never filled, and this screen would always fall back to the default.

I am switching both reads here, the emptiness check and the extra, to `smsContent`. I keep the same fallback string and the same intent shape, so only the source of the text changes. I am not adding a separate field for this screen, because the point is that one configured text serves every invite path.

`TextUtils.isEmpty` already covers both a null value and an empty string. Other code that still mentions `smsShareText` needs a look. A test should check that an invite text saved in the app config comes back after a restart, and that an empty value still gives the default.